Logger2 and ApiResult are imported from several different packages across modules (app.core, app.network, logging, results, app.trading.model). Each should have a single canonical home, app.logging.Logger2 and app.core.ApiResult, so the code builds against one definition and stays consistent.

In ExtraRepoImpl I currently pull Logger2 from app.core and ApiResult from app.network. Other files import the same names from logging, results and app.trading.model. So there are probably several copies or aliases of the same types, and they drift apart. The consolidation puts the logger under app.logging and the result wrapper under app.core. Once that happens, this file's imports point at locations that should no longer hold these types. The fix here is to retarget the two imports and leave the repository logic alone. I keep the other app.core imports, such as AppException, KmmResult and Outcome, as they are.

I prefer switching imports over adding typealiases at the old paths. Aliases would keep the scattered package names alive. Every other file that imports from the old packages also has to be updated, and the ones I don't touch here still need a check. The key test is that the module compiles. Beyond that, ExtraRepoImpl's mapping of ApiResult into Outcome should behave exactly as before.